The start-up test that walks the goddess's main screen on a 360 by 740 dp phone does not yet touch the call button in her bottom tab bar. A broken, hidden or unsized call control would pass unnoticed. The walk should press it like a real finger and confirm that the calling screen opens, because calling is a core path.

Today the test in AppStartTest signs in and touches the goddess's tabs, her feed's other list and the system account's row in her messages, checking that SystemMsgActivity starts. It then returns to the home tab and opens NsMyPageDialog. Each touch lands at the middle of a control, and it checks that the control is on screen, has a size and takes the touch. Nothing in this walk reaches the snatch tab, which probably holds the call button, so a layout regression there would go unseen. I am adding a touch on R.id.bottom_tab_ns_snatch and a check with AppTestSupport.started(CallingDialog.class) that the calling screen actually launches. That needs an import of CallingDialog, and the Javadoc should list the call button among the controls covered.

I place the step right after the messages check and before the touch on bottom_tab_ns_home. That way the return to the home tab still leads into the page step as before, and the walk ends the same way. I am assuming that touching the home tab from wherever the calling screen leaves the app still works. I also assume that bottom_tab_ns_snatch can be found in main's view tree after SystemMsgActivity has opened, just as the later home tab touch is, and that still needs a look. The test should pin down that the control is visible, has a size and takes the touch, and that this launches CallingDialog.